The wizard pages are full of redundant casts. The label-and-comment type page casts the results of the described fields' getComponent to JTextField and JCheckBox, and it splits the type combo's event source into an Object and then a cast. The clone page and the script model have the same pattern with radio buttons, text fields and list elements. These casts are noise now that the accessors return the concrete component type. I want them gone, along with any import left unused, and no change in behaviour.

On this page, getCommentRow and getLabelRow each take the described text field's component and cast it to JTextField before attaching a ValidationUtilsTextFieldValidator. The protect-checkbox listener casts protectField.getComponent() to JCheckBox so it can call addItemListener. The combo's ActionListener stores e.getSource() in an Object and then casts that to JComboBox. The DescribedTextField and checkbox field accessors probably now return their concrete types, likely through generics, so the first three casts do nothing. The clone page's radio buttons and the script model's TaskWrapper list gets are in the same state. Before removing them I still need to confirm that each getComponent is declared with the specific type. Otherwise the code won't compile.

The cast on e.getSource() can't go away, because ActionEvent's getSource returns Object. I'll only fold the temporary variable into a single cast to JComboBox, which is a tidy-up and not a type change. After the JCheckBox cast is gone, the javax.swing.JCheckBox import has no users in this file, so I'll delete it. JComboBox, JPanel and JTextField are still referenced and stay. I could also parameterise the JComboBox, but that goes beyond a cast cleanup, so I'll leave it.

Behaviour must not change. The validators still get the same text field, the same "backup.attribute" rule and the same keys. The hot-backup box still enables only when the selected item equals ONLINE. Protect-now still follows protect. The code compiling without the casts is most of the proof here. A quick test should still confirm two things: typing into the label and comment fields triggers validation, and toggling protect enables and clears protect-now as before.